WebViewHtmlLoader has confusing naming. The timeout parameter of `go` is called `timeOut` while the step field it fills is `userTimeOut`. The private `call` helper takes a whole scraping step but names it `url`, so the code reads `url.path` and `url.isJs`. The names should match what they hold, so the loader is easier to read and maintain. Behavior should not change.

Right now `go` takes a nullable `timeOut` and stores it in a `ScrapingUrl` step, and `call` later reads that value as `userTimeOut`. Two names for one value make it harder to trace where a step's timeout comes from. Inside `call`, the parameter is a `ScrapingUrl` but is named `url`, so calls like `url.path` and `url.onSuccessUrl` look like they are reading from a string. This is a naming cleanup only. The same fields go to `webViewManager.call` in the same order, and the retry branch still delays and increments `currentCnt` before recursing with the same step.

I'll rename the `go` parameter to `userTimeOut` to match the field, and rename the `call` parameter to `step`, including in its recursive retry call. Renaming `go`'s parameter to match the field reads better than renaming the field. `go` is an override, so the interface declaration probably still uses `timeOut`. Kotlin warns when an override renames a parameter, and a caller passing `timeOut =` as a named argument might break, so those both need a look. Existing tests should pass unchanged. A check that a step's timeout reaches `webViewManager.call` would confirm it.